The test documentation (class Javadoc and comments) names internal job codes such as "Job C12", "C1", "C3" and "C7". Those labels mean nothing to someone reading the tests. The descriptions should say only what each test does, with no job numbers, so they stay clear and hold up over time.

The Javadoc of this relatórios test opens with "Job C12," and then describes the scenario. The program starts through PgdApp in a child process, RelatoriosEcfFilho. It imports an ECF de lucro real and generates the e-Lalur parte A and parte B, the e-Lacs parte B, the DRE contábil, and the pastas e fichas. The "Job C12" label only points to an outside work breakdown. It adds nothing, and it goes stale once that plan is gone. I want to keep the description and drop only the label, starting the sentence with "Os relatórios". I don't want to replace the job code with a different label.

The same labels appear across related tests. The child process Javadoc mentions "(job C12)". The startup test uses "Job C1". ImportarEscrituracaoTest has C2, C3, C4, C7, C13 and C14 in its Javadoc and inline comments. All of these need the same treatment, and each sentence needs rewording so it still reads naturally, for example "a validação da escrituração importada". This is documentation only, so no behavior changes. A search for the remaining "job C" text would confirm nothing is left over.